Several screens still cast adapter items back to their bean type when reading them from `getData()`, even though the adapters already know their item type. In the patient detail screen's service-package list, for example. These casts are noise and hide type mistakes. Reading items should need no cast.

In the patient detail screen's item-child click handler, a tap on `R.id.content` fills `mDetial_fuwubao_Adapter` with the tapped row's `getServiceList()` and shows `mFuwubaopop`. A tap on `R.id.right` calls `delfwb` with the row's `getId()`. Both paths cast `mPatient_fuwubao_Adapter.getData().get(position)` to `QueryPageBean.ListBean`. The cast is probably a leftover from when the adapter's data list was raw or untyped. If the adapter is now declared with `QueryPageBean.ListBean` as its item type, the cast does nothing and only makes the code harder to read.

I'll drop the cast and let the generic type carry it. I won't add a local variable or a helper, so the behaviour stays exactly the same. The same cleanup applies in the referral list, referral selection, corridor fragment and message info screens. Before relying on this, I need to confirm each adapter's declared generic really matches the bean type, or the build will fail. A compile check is the main test. A quick tap on both the content and delete actions should still open the popup and delete the right package.